When a scanned item turns out to be a video, the player is launched with its title, content and scan index taken from the share data rather than from the scan result. The player should get these values from the scanned file list's info, as the other launch paths should too.

Today PlayVideoClickListener builds the player intent with "url" taken from globals.fileList, but it reads "title", "content" and "scanIdx" from globals.shareInfo. The share info probably belongs to the sharing flow rather than to the scanned item, so the player can be handed a title or index that has nothing to do with the video being opened. Every video launch should agree on one source: fileListInfo, the same object that goes with fileList.

I am moving all three extras to fileListInfo and taking the index from getNoticeIdx(), not getScanIdx(). Copying the sibling handlers would not settle it, because they disagree: some call getScanIdx(), one calls getIdx(). So I am changing VideoPlayClickListener, ShareLinkHandler, tinghekanActivity, VideoLaunchListener, QrActionMessageHandler and ResultHandler in the same way. The intent key stays "scanIdx" so the player's side keeps working. The existing comment still holds: fileList is checked as non-empty before the dialog shows. A test should confirm that the extras equal the fileListInfo values once shareInfo holds different data.